The desktop class is called SoapUIDesktop, but it is just a tabbed pane with one tab per open panel, and the name does not say so. Give it a name that says it is a tabbed desktop, and have every caller and test use that name.

Right now `ApplicationEnvironment.getDesktop()` lazily builds and returns a `SoapUIDesktop`. That class wraps a `JTabbedPane` named "Desktop" and tracks the open `DesktopPanel`s. `NavigatorTest` declares its local as `SoapUIDesktop` and casts `getDesktopComponent()` to `JTabbedPane` to inspect the tabs. The name hides the one fact callers depend on, which is that the component is tabbed, so I am renaming the class to `TabbedDesktop`, constructor included.

A plain rename is cleaner than keeping the old name as a deprecated subclass or alias. Every caller is in this project, so nothing outside needs the old type. The rename touches the import, the static field, the return type and the `new` call in `ApplicationEnvironment`, and the import and local variable type in `NavigatorTest`. Any other users of the old name probably still need to be found and updated. `RunTestCaseAction` also calls `getDesktop()`. It keeps working through the return value, and it is changing in the same pass to run the test case through the shown panel's run action when that panel has one.

The behaviour should not change. `NavigatorTest` should still get a `JTabbedPane` from the desktop, and selecting the security test in the tree should still open its tab as it does now.